The view-binding classes hold each clickable view in a private field named after a raw number, such as view2131230759 and view2131230761, and the click callbacks take a parameter called p0. Nothing in those names says which view or which click they refer to, so whoever reads or maintains the binding and unbind code has to trace the lookups to learn what each field holds. The fields and parameters should carry descriptive names across the binding classes. Behaviour should stay exactly as it is.

In ZuCpActivity_ViewBinding the constructor looks up backTv and baoming with Utils.findRequiredView. It casts each one into the target's field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, target's fields are nulled first, then each kept view has its listener cleared and the field itself is nulled. The view is kept separately so that unbind can still detach the listener after target.backTv is nulled. Those kept fields are named view2131230759 and view2131230761, and nothing in either name ties it to backTv or baoming.

I'll name each field after the view it holds plus its role: backTvClickedView and baomingClickedView. The listener parameter p0 becomes clicked, since it is the view that was clicked. This is only a rename. The lookup order, the casts, the debouncing listener, the order of nulling in unbind, and clearing this.target last (the null check reads it) all stay as they are. I won't merge the two listeners into one shared instance. That would change object identity for no gain in clarity.

The same pattern appears in UserInfoActivity_ViewBinding, MyFragment_ViewBinding and MainActivity_ViewBinding. There the fields become editInfoTvClickedView, chatRlClickedView, quitRlClickedView, feedbackRlClickedView, discoverLlClickedView and the other MainActivity fields. Any comment that mentions an old field name has to be updated too. Other binding classes probably follow the same pattern and still need a look. For a test, I would bind, click each view and check that onViewClicked receives that view. Then I would unbind and check that each view's listener is null and that a second unbind still throws.